The battery screen's date-hour checks use a redundant `== true` comparison on `Ide.equals(eTime)` in two click paths, and similar clutter sits in the related main screen. This is a behaviour-neutral cleanup: make these conditions idiomatic and easier to read, without changing which screen opens.

In BatteryActivity, two handlers format the current calendar time as "yyyyMMddHH" and compare it with `Ide`. If they match, the handler calls `BsAlreadyCleaned()`. Otherwise one handler calls `openBSopt()` and the other calls `openBSUsage()`. `equals` already returns a boolean, so `== true` adds nothing. I am dropping it in both places so the condition reads directly. The branching stays exactly as it is.

The same cleanup happens in BSMain. There I pass `new Date()` directly instead of rebuilding a Date from its own time value. I rename `Percentage` and `totalPercentage` to `available` and `threshold`, switch the lowercase `l` suffixes to `L`, and use `!isEnabled()`. None of these alter the logic. There is no new behaviour to test. At most, a check should confirm that a matching hour still leads to the already-cleaned screen and a non-matching one leads to the optimizer or usage screen.